The adapter that binds published requirements to list rows carries a redundant cast to ImageView and an import that exists only for it. That clutter triggers IDE warnings. The code should be tidied so it reads cleanly, with row binding and image loading behaving exactly as before.

In convert, PublishedRequirementAdapter sets the content text and then loads the image. It calls GlideUtil.loadImage with the shared RetrofitFactory.sImagePrefixUrl joined to the item's relative file URL. The target view comes from helper.getView(R.id.image), and the code casts it to ImageView explicitly. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImage parameter, which makes the cast redundant. That is worth confirming against the library version the project uses.

I'll drop the cast and the now-unused import, and touch nothing else. The URL concatenation and the text binding stay as they are. If the inference doesn't hold, compilation fails right away, so the risk is low. A separate tidy-up applies in BannerImageLoader, where createImageView can return the new ImageView directly instead of through a local variable. No new test is needed; a compile and a glance at a rendered row are enough.